Several public methods of HwLoginApi, and the matching methods on its inner service interface, take parameters with meaningless names such as "str" and "i". Someone reading syncRemoteDeviceState, workStateNotify or stateToString cannot tell from the signature what value to pass: which identifier, what kind of status text, or that the integer is one of the connection state constants. I want these parameters to carry descriptive names in both the public wrappers and the interface they forward to. Nothing about behaviour, null handling, logging or the returned strings should change.

The wrappers in HwLoginApi are thin. workStateNotify(String str) fetches the service through getService and forwards the string when the service is not null. syncRemoteDeviceState(String str, callback) returns at once if either argument is null, before getService runs, and otherwise forwards both. stateToString(int i) maps 0 to 5 to "idle", "connected", "disconnected", "connecting", "disconnecting" and "retry login", and returns "unknown" for anything else, negatives included. The problem is readability. The names say nothing. For syncRemoteDeviceState the string is the remote party's number, so I'll call it phoneNumber. For workStateNotify it is a status value, so status fits. For stateToString the int is a connection state, so state.

I'm keeping this to a rename and not touching any logic, because the method bodies are already correct and their doc comments describe the current behaviour. I'll rename the parameters in ICaasLoginService as well, so the interface and the wrapper read the same. Java parameter names are not part of a method's binary signature, so callers and any class implementing the interface still compile and link. Implementing classes keep whatever names they use. It's probably worth a look at those later for consistency, but they don't need to change now. The doc comment on syncRemoteDeviceState still says "id". That wording is loose but still accurate, so I'll leave it.

Since nothing should change in behaviour, tests should lock down what exists. stateToString should return the six strings for 0 to 5 and "unknown" for 6 and for a negative value. syncRemoteDeviceState with a null number or a null callback should return without invoking the callback and without reaching the service. workStateNotify should forward the same string to the service when the module is initialized.